In Thanksgiving Attack, enemy speed never changes when the player moves on to another level. It stays at whatever speed the game started with, so a level whose row in the level table specifies a slower (or faster) enemy speed plays at the wrong pace. Each level should use its own speed, with the same doubling on wide screens as at startup. Separately, choosing Heyzap as the banner provider should actually place a Heyzap banner in the game's ad area.

Today `VelocityCoef` is computed once during setup from `level[CurLevel][SPEED_OF_ENEMY]`. It is doubled when `GetScreenResolution.GetDispMetrics().widthPixels > 480`, and a comment notes that `LoadLevel` does not recompute it. `LoadLevel` resets `NumberEnemies`, `MaxSteps` and `steps` from the current row, then restarts the thread. Speed is left behind, so after `Move2NextLevel` the game keeps the starting level's speed. The fix belongs in `LoadLevel`: set `VelocityCoef` from the row with the same width-based factor, and update its doc comment and the setup comment. Changing only the caller would miss any other path into `LoadLevel`. The wide-screen doubling has to stay identical in both places, or speed would jump on the first level change.

In the HEYZAP branch, the banner is built as `new BannerAdView(activity)`. At that point the `activity` reference is probably not yet usable, while `this` is the running Activity, so I'll pass `this`. For tests, I'll start at level 20 and derive the screen multiplier from `VelocityCoef / level[20][1]`, so the test works at any display width. After `Move2NextLevel` it should assert `CurLevel` is 21 and `VelocityCoef` equals `level[21][1]` times that multiplier; level 21's row is slower. A second test sets `Start.ActiveBannerProvider` to HEYZAP and checks that the first child of `R.id.ad` is a `BannerAdView`. It restores ADMOB in a finally block so other tests are unaffected.